The theme material list no longer builds against the updated ad SDK and download manager. Its native ad row and its pause-download handling still use the old calls. The ad row should again show the ad's icon, title, body and call-to-action, and register the view for clicks. Pausing a theme download should pause it through the download manager, as the other material lists do.

In the theme adapter, when an item's ad type is 2, the row reads the shared native ad from PingStartUtilAdMaterialListSolo as a com.dorlelor.adsdk.a.a_2. The single-letter names make the mapping unclear, so it has to be read from usage. a(view) loads the cover, b() fills the title, c() fills the body, and the no-arg a() fills the action button. nativeAdsManager.a(ad, container) binds the view. The SDK now exposes that type as com.dorlelor.adsdk.click.AdItem, with loadIcon, getTitle, getBody and getCallToAction, and the manager has registerNativeView. I'm keeping the exact slot mapping, because swapping title and body would compile and still be wrong. The audio, music and list-view adapters already have the same conversion.

In downloadHandler, the pause path calls updateSiteInfo(bean) on the download manager and then sets the material's state to 5. Updating the stored record doesn't stop the transfer. The list-view adapter now calls pauseDownload at the same point, so I'm using pauseDownload(bean) here and leaving the state update as is. A test should check that the ad row puts each text in the right view and registers the container. It should also check that pausing a theme download stops progress, leaves state 5, and can later resume.